The recorder service's public check for whether a recording is running is named `e()`, which tells callers nothing. The chat activity and the voice message tests call it, and their intent is hard to read. It should carry a self-describing name that states what it answers.

`LanveriaKefuIMRecorderService.e()` is a static synchronized method that returns true when `recorder` is non-null. Its doc comment says "Whether a recording runs", but call sites never show that comment. `onStartCommand` uses it twice. It decides whether to post the notification for `ACTION_SHOW_NOTIFICATION` and whether to call `stopSelf(startId)` after cancelling it. `VipChatActivity` calls it on resume and pause to decide whether to send action_type 4 or 3. `VoiceMessageTest` asserts on it. The name `e()` is unclear and obscures all of this.

I'm renaming it to `isRecording()`. That follows the usual boolean getter convention and matches the comment. The body, the synchronization and the static access stay as they are, so behaviour is unchanged. Because the method is public static, every caller has to move with it, and I still need to search the project for other callers beyond the activity and the test. The existing tests around pause and resume notifications and ending a recording remain the check. They only need the new name.